The test-series callback interface and the screens that implement it have drifted apart. Each screen overrides its own differently named methods, and the interface declares a long list of overlapping ones, so the project no longer compiles and payment and test-series callbacks cannot be routed reliably. I want one small, consistently named set of callbacks that every screen implements. The main screen should also be able to open its navigation drawer and reload itself when asked.

Today MainActivity marks openTestSeries, onPaymentStatus, onPurchaseStatus and onOrderUpdate with @Override. The other implementers use names such as requestChecksum, startPayment, initiatePayment and onBuyTestSeries. The interface itself declares eight methods, including onDeepLinkSeriesOpened, onPaidChanged, onPurchaseSuccess and startPurchase, and none of these sets line up. Keeping aliases that forward to one another would preserve the confusion. So I will cut the interface down to four callbacks: onPaymentSucceeded, onRazorPayOrderCreated, onTestSeriesPaidStatus and openPayment. Then I will rename each implementer's methods to match without changing their bodies.

In MainActivity, the renamed onTestSeriesPaidStatus still launches TestSeriesActivity with the "screenName" and "isPaid" extras. The three payment callbacks stay empty. HomeStoreActivity, MyPurchaseActivity, PDFNotesDynamicActivity and NewTestTitleActivity need the same renames. Internal callers need updating too, such as PDFNotesDynamicActivity calling initiatePayment from its Razorpay click handler. The signatures must keep the existing (int, String) and (int, int, String, String) shapes. I am also adding two hooks on MainActivity: one opens the drawer at GravityCompat.START, and one calls recreate(). The callers for these probably still need to be wired up and checked. A test should confirm that everything compiles, that onTestSeriesPaidStatus starts TestSeriesActivity with both extras, and that the two hooks open the drawer and recreate the activity.